When the TEAS message-driven pool config is written back out as XML, a value containing '&' or '<' produces a malformed document that will not parse again. Attribute values and element text need every character that XML reserves escaped, so that saving and reloading works for any input.

TeasMessageDrivenPoolImpl has two helpers. The attribute escaper rewrites only '"' as &quot;, and the text escaper handles '<' and probably '>' but not '&'. So a raw '&', or a '<' inside an attribute, reaches the output unescaped, and a parser will reject the document or misread it. I'll add '&' to &amp; and '<' to &lt; as new branches in the same character loops, keeping the in-place StringBuffer rewrite the file already uses instead of bringing in a library call. The same gap exists in the sibling handler classes, and they get the same branches.

Because each loop rewrites the string and then continues from the index after the match, I have to check that nothing gets escaped twice. The inserted entities have nothing escapable after their leading '&', and the loop moves on past that '&', so none of them is rewritten again. Tests should check that "a&b" becomes a&amp;b, "a<b" inside an attribute becomes a&lt;b, an input that is already "&amp;" becomes "&amp;amp;", and a written value reads back unchanged.